The code still casts the result of every findViewById lookup by hand, like (CheckBox), (Button), (GridView) and (TextView), even though the lookup's return type is now generic and already infers the target type. In SearchMoneyActivity's filter popup and grid adapter, and in the guide, person and product-detail screens, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. I want these lookups cleaned up so each one reads as a plain assignment, with no change in behaviour.

Right now the filter popup in SearchMoneyActivity binds its views with explicit casts. The complete button, the pop_filtrate_ll LinearLayout, the four ac_check CheckBoxes that go into checkBoxes, and the "none" box all get one, and so does the ac_grid GridView. The GrideAdapter's ViewHolder casts its string_text TextView the same way. Every one of these is assigned straight to a field or local whose type is declared. Because findViewById returns a generic type, the compiler infers that type from the assignment target, so the cast adds nothing. The same pattern turns up in GuideActivity, PersonActivity and ProductDetailActivit. I'll handle all of them together so the codebase is consistent and the redundant-cast warnings go away.

The fix is simply to drop each cast and keep everything else as it is: same IDs, same assignment order, same checkBoxes.add calls. I'm leaving alone the (WindowManager) cast on getSystemService(Context.WINDOW_SERVICE). That call returns Object, so the cast there is still required. I'm also not switching to view binding or an annotation library. That would be a much bigger change than a redundant-cast cleanup needs.

The one thing to check is that each target has a concrete declared type. Where a result is passed straight into a method or used inline without an assignment, type inference could land on View or fail to compile. Here, though, every site assigns to a typed field, holder member or local, so inference works. Some of those field declarations sit outside the lines I'm editing, and I'm inferring their types from the casts being removed. If an ID ever pointed at a different widget class, the failure would still be a runtime ClassCastException, just as before. No new tests are needed. The build compiling cleanly and the popup, grid and dialogs behaving as they did before are enough.